The check that a picture picked on the profile screen reaches the server is weak. It runs against a canned reply, hands the screen a plain file reference that real pickers do not return, and only inspects the form fields of the outgoing request. It never shows that the user's picture on the server really changes. I want this scenario covered end to end. A signed-in user opens their profile from the drawer and picks a photo that another app supplies the usual way. The server then holds exactly that photo as the user's picture. This matters because avatar uploads are what users see break.

Today the account screens test stubs `GET /api/users/7` with a fixed user. It clicks the parent of `profile_avatar` in the drawer header and follows the started intent into `LvgProfileActivity`. Then it waits for the phone to appear and checks the name. To get a picture, it writes five arbitrary bytes to `picked.jpg` in the cache directory and answers the `ACTION_GET_CONTENT` request with `Uri.fromFile`. It waits for a `PUT /api/users/7` and checks the encoded body for `file_size%5D%5D=5` and a `file_name` starting with `avatar_`. Finally it expects `RESULT_OK`.

That test gets two things wrong. A picker gives back a content URI served by its provider, not a file URI, so the path the app takes to read the picture is never exercised. Asserting on URL-encoded field names also ties the test to the request's wire format rather than the result a user cares about. I could fix the data in place. But this file only has canned replies, and the enterprise claims test already runs a local server, signs a user in via the mailed link and lands on their claims list. Extending that flow, where cancelling the account switch keeps the signed-in user and opens the list, gives a real user whose drawer opens their profile. So I move the scenario there and drop it from this file.

In this file that means deleting the test and the imports only it used: `Uri`, `File` and `Files`. The settings test above it stays as it is. In the new place, a test provider serves the picked photo. The bytes should start and end with JPEG markers so that any decoding or type detection has something plausible to work with. After the result arrives, I wait for no `SpinnerDialog` to be showing rather than for a particular request.

The new test should pin down that tapping the avatar asks for `ACTION_GET_CONTENT`, and that the picture comes from a content URI. The decisive check is that the user's picture on the server has exactly the picked bytes. That is probably done by reading the profile back and fetching its photo URL, then comparing arrays. The class comment should also name job 44 and mention that the drawer opens the profile.